When a user picks a photo from the album for their profile picture and the crop step returns OK but with no image, the profile screen breaks instead of leaving things alone. The current avatar should stay unchanged, both on screen and on the server.

In MyInformationActivity, uploadAvatarBitmap only checks that the result intent has extras. It then takes the "data" parcelable as a Bitmap, sets it on myIcon, and presumably goes on to upload it. Some croppers return RESULT_OK with extras that carry only flags, such as "return-data", and no "data" bitmap. In that case photo is null, and the code after it probably fails on the null bitmap or sends an empty avatar. The fix is to widen the existing guard so the whole branch is skipped unless the "data" parcelable is actually present. That keeps the change small and leaves the normal path as it is.

The test drives the real flow. It opens the profile for user 101 and picks "相册" from the rl_head sheet. It feeds back a content URI from the gallery, then a crop result that holds only the return-data extra. After settling, it asserts that /userapi/personal returns exactly what it returned before, so no upload happened.